BaseActivity, the base of every screen, should rely only on standard AndroidX calls when it sets up how the window meets the system bars. Today it does this through a helper whose purpose is unclear. Also, when Plus is on and no saved theme can be read, the theme value may be missing. In that case the app should fall back to the light theme. This keeps startup predictable.

In onCreate, BaseActivity calls enableEdgeToEdge() and then passes the window and true to wf.a. The name wf.a says nothing about what it does, and other activities in the project are moving from similar helpers to androidx and Material classes. The call clearly exists to decide whether the decor fits the system windows after edge-to-edge setup, so I will use WindowCompat.setDecorFitsSystemWindows(window, true). I still need to confirm that wf.a really does the same thing and not something extra, so that screens keep their insets. Once nothing else in this file uses it, the wf import can go.

In initDarkMode, when PLUS_VERSION is set, dataStorePreferenceManager.getString("app_theme", "light") probably returns a nullable String even though a default is passed. That value then goes to setAppTheme, which probably expects a non-null theme name. Adding ?: "light" makes a null result behave like an unset theme, which matches the default already passed in. The other branches, forced dark mode and MODE_NIGHT_NO when Plus is off, stay as they are. A test should check that an activity with Plus on and no usable app_theme value ends up in light mode. Manual checks on a device should confirm that content still lays out inside the system bars.